The rejection dialog in the immunity archives list screen uses misleading and inconsistent local names. The dialog that collects a rejection reason is called `captureDialog`, as though it were a capture or photo dialog, and the reason field is `et_reason`, in snake_case, unlike the camelCase used for the other locals nearby. This makes the rejection flow harder to read and review. The names should describe what each thing is and follow the file's Java naming style. Behaviour must not change at all.

Right now the reject flow inflates `dialog_for_immarch_confirm` and pulls the reason `EditText` into `et_reason`. It builds an `AlertDialog` named `captureDialog` and wires two buttons. Cancel goes to the static `dismissDialog`. Confirm goes to `submitRejection`, which, unless `AppUtils.isFastClick()` is true, shows a toast when the trimmed reason is empty. Otherwise it calls `submitAudit(-1, reason)` and dismisses the dialog. The logic is fine, but `captureDialog` is probably a name carried over from some other dialog, and it misleads anyone reading the reject path. `et_reason` also breaks camelCase, which static analysis tools usually flag for local variables and parameters.

I'll rename `captureDialog` to `rejectDialog` and `et_reason` to `etReason`. This applies to the local variables, the lambda captures, and the parameters of both `dismissDialog` and `submitRejection`. The view id `R.id.et_reason` keeps its snake_case name because it belongs to the layout resource, and renaming it would mean editing the XML for no gain. I'm also leaving the method signatures and the `btcancel`/`btconfirm` names alone so the change stays a pure rename. The odd indentation inside `dismissDialog` stays too.

These are all locals or private/static-private parameters, so nothing outside this class can depend on them. No other files need to change. There is no behaviour to test beyond a compile check. A quick manual run should still confirm three things: an empty reason shows the toast and keeps the dialog open, a filled reason submits with -1 and closes the dialog, and cancel closes it.